The page-image listener that flips the preview from its loading placeholder implements a listener type with unclear single-letter names, and its callbacks are named a and b. It should implement the image loader's real listener interface with the proper callback names, so the code is readable and stays consistent with the rest of the shelf code.

Right now PageImageListener implements com.a.a.b.f.a_2. Its four callbacks are two overloads of a with three parameters, one a with two parameters, and b. From the arguments I can tell which is which: a(uri, view) is the start callback and does nothing. b(uri, view) is cancellation. The overload taking a Bitmap is completion. The overload taking com.a.a.b.a.b_2 is failure. The last three each call flipper.setDisplayedChild(1), so the placeholder goes away whatever the outcome. The adapter that creates this listener is being moved to the nostra13 ImageLoader API and calls displayImage with it. That means this class has to implement ImageLoadingListener, or it won't compile against the new type.

I'm renaming the methods by meaning rather than position: onLoadingStarted, onLoadingCancelled, onLoadingComplete, and onLoadingFailed, with the failure parameter typed as FailReason. The bodies stay the same. The key thing to get right is mapping each old overload by its signature. The Bitmap overload is completion and the b_2 overload is failure. If I mixed them up, nothing would visibly break, because every outcome flips to child 1 anyway. CoverLoadListener gets the same treatment. A test should check that complete, failed, and cancelled each leave the flipper on child 1, and that started leaves it unchanged.